The booking order form has several bugs. Company-mode orders are rejected with the "complete your info" error because the personal name field is still required even though it is hidden. The red packet discount can be lost after a matching packet is found. The submitted red packet record id list can contain stray commas when some selected packets are not flagged for use. The ID type selection is not reset when the user switches between personal and company mode.

The submit validation calls TextUtils.isEmpty(name) in both modes, yet nameEdit is hidden in company mode, so a company user can never pass it. I'll guard that check with !companyMode and update the comment to match. In the red packet setup, the branch that shows creditMoneyText, computes redPkgDiscount via sumSelectedRedPkg and selects redBagSwitchText sits in what looks like a loop. Nothing stops later iterations, so a following item can probably fall into the else branch, reset redPkgDiscount to zero and switch the button back off. Exiting the loop right after the match keeps that state.

The id builder for redPkgRecordIds appends a comma after every index except the last, whether or not that item is flagged "Y". Unflagged items therefore leave leading, doubled or trailing separators. I prefer putting the comma in front of each flagged id, only when the string is already non-empty, over trimming afterwards. It keeps the existing comment's "7,9" example true and gives an empty string when nothing is flagged. Finally, the mode-switch method sets hints and visibility per mode but never resets the ID type, so I'll call setDefaultIdType at its end so both branches get it. Tests should cover company mode with an empty name, mixed Y/N selections producing a clean id list, and a discount that survives when later packets do not match.